Tasks that extend the dialog response callback do not work as written. Subclasses put their worker-thread request and their result handling in overrides under several different hook names, but the base class never calls most of them. The base class does not route the background work to any such hook, and on completion it only reaches empty success and failure hooks. As a result, requests never run, and success, failure, cancel and finish handling is silently skipped. Every subclass should have its request executed and its own handlers invoked, whichever hook names it uses, without having to rewrite the subclasses.

Today ResponseDialogCallback extends the raw AsyncLoader. It overrides onPostExecute(Object), casts the result to StandardBaseResult<?> and passes it to handleResponse. The switch in handleResponse ends up in onSuccess, onFailure, onInvalidToken and similar hooks, and both onSuccess and onFailure are empty. This class has no doInBackground of its own, so a subclass that wrote its request as doRequest, runInBackground or requestAuthCode is never called. Its success code in onTaskResult, onRequestSuccess, onPostResult or onFriendLoaded, and its failure code in onFail, onError, onTaskError and the like, are dead overrides too. Cancellation has no typed hook either.

One option is to rename every subclass to a single abstract pair, but there are many subclasses and their names differ. I prefer to let the base class adapt. doInBackground delegates along a chain: doRequest, then runInBackground, then requestAuthCode, which returns null by default. A subclass overrides whichever link it uses and that breaks the chain. LoginResponseTask gets the same treatment with its own chain. onSuccess calls each success-style hook in turn. onFailure splits on the code. For -1, which ApiClient documents as a failed exchange, it calls onError and onScanError. For any other code it calls onFail and onScanFailed. Every failure then also reaches onTaskError, onLoadFailed and onSendFailed. I add typed overloads of onPostExecute and onCancelled taking StandardBaseResult<?>, plus an onFinish that handleResponse calls after its switch.

There are edge cases. If a subclass overrides two links of the doInBackground chain, only the outer one runs unless it calls super. onFailure reads response.getCode(), so a null result would throw. I still need to check how handleResponse deals with null, since a subclass that overrides nothing yields null. onFinish is placed after the switch, so I need to confirm that no case returns early, or some results would skip it. The onCancelled(Object) override assumes AsyncLoader declares that signature, and that still needs a look.

A test should pin down the following. A subclass that overrides only requestAuthCode has its result delivered through handleResponse. A success calls each of the four success hooks once. A -1 failure reaches onError and onScanError but not onFail or onScanFailed. Another failure code does the reverse. Both kinds reach the three common failure hooks, and onFinish runs exactly once per handled result.